The folder chat adapter reaches Glide's disk-cache setting, color lookup and view lookup through small in-house wrappers. Each adapter and activity imports these from a different package under a different name, so the same concept appears several ways across the codebase. Point the adapter at the standard Glide and AndroidX APIs and at one shared view-lookup location, so the code reads consistently and is easier to maintain. Behaviour should stay the same.

Today `FolderChatAdapter.onBindViewHolder` takes its cache strategy from `CacheStrategies.DEFAULT`. The sender header colors the name through `ColorResolver.getColor`, picking color id 2131099731 for admins and 2131100845 otherwise. `ViewFinder` is imported from a `lookup` package. Sibling files wire the same ideas under other names: `common.CacheStrategy.DEFAULT_STRATEGY`, `DiskCacheStrategies` living in `cache` or `common`, `ViewFinder` in `viewtools`. That scatter is the real problem. I could pick one wrapper and make every file use it, but the wrappers add nothing over Glide and AndroidX. So I'm using `DiskCacheStrategy.AUTOMATIC` and `ContextCompat.getColor` directly, and importing `ViewFinder` from `views`, where the other files are moving it.

The main risk is meaning drift. I'm assuming `CacheStrategies.DEFAULT` is probably Glide's automatic strategy, and I should confirm that before swapping it. If it differs, images in the chat list could cache differently. `ContextCompat.getColor` resolves the same resource ids, so the admin/user name color and the "• Admin"/"• User" label logic stay as they are. `views.ViewFinder` has to exist and expose the same calls the adapter uses, and the remaining files still importing the old wrappers need the same treatment so the wrappers can eventually go. A test should check two things. A bound sent-message item requests images with the automatic disk cache. The sender name gets the admin color exactly when `isAdmin` is true, and the user color otherwise.